On the food selection screen, tapping a food variety tag in a category row, or a food type tag in the add-food dialog, has to reach the screen's existing tag handlers again. Those handlers select a variety or pick a type, so if taps do not get through, the menu cannot be filled in.

Today each category row gets a FoodVarietyAdapter on its TagLayout, and the add-food dialog gets a FoodTypeAdapter. Both then register their handler with setOnTagClickListener: FoodVarietyTagClickListener (built with the activity, the response and the adapter) for rows, and FoodTypeTagClickListener for the dialog. I want the taps to arrive through TagLayout's item-click path, setItemClickListener with a TagLayout.OnItemClickListener. Moving to that entry point is the fix. Whether the old setter is gone or simply never fires for a plain tap on a tag child still needs a look in TagLayout.

I could rewrite both handler classes to implement the new interface. But their onTagClick bodies already hold the selection logic, and presumably the signature fits. So I wrap each handler with a method reference to onTagClick inside OnItemClickListener, and the logic stays as it is. I still need to check that the parameter order and types of onTagClick match what OnItemClickListener hands over. Any other screen still calling setOnTagClickListener probably needs the same treatment. A Robolectric test should tap a variety tag and a type tag by calling performClick on the TagLayout's child view, then assert that the adapter's selection actually changes.